The payment entry point in PayManager, startPaying, still takes its order information as a PayRequest2. The other payment-flow classes now pass PayOrder from the request package. The entry point should accept that same order type, so callers can hand over their order without converting it and the build stays consistent.

Right now startPaying in PayManager takes a PayController, an Activity, a PayRequest2 and a ChargeCallback. It then gets the service-level PayManager instance and initialises ResourceHelper for the activity. The surrounding classes have moved to PayOrder from the protocol request package. CardChargeView, for example, now holds a PayOrder from that package, and PaymentDispatcher imports it too. The PayRequest2 parameter is the one type here that no longer fits. This file already imports PayOrder, so I change the parameter type to it and drop the PayRequest2 import, which nothing else here uses.

I am not adding an overload that takes PayRequest2, because that would keep a second order type alive for no reason. Any fields the method body reads from payInfo need to exist on PayOrder with the same meaning, and I still need to check that. I also need to check each caller of startPaying. A compile is the main check. A small test should confirm that a PayOrder passed in reaches the service PayManager and that the callback still fires.